When the map follows the user's current location, it scrolls once the location marker comes within a fixed 150-pixel margin of the view edge. That margin is hard-coded in the map view. It should be a shared setting so it can be tuned and reused without editing the view's drawing logic.

In MapView, the code that keeps the current location visible converts ptCurLoc to screen coordinates through MapUtil.mapPoint2Screen. It then copies the used view area into rctAccepted and insets that rectangle by a literal 150 on both axes. If the point falls outside the inset rectangle, the map re-centres, using centerX and centerY as the anchor. The literal 150 is a magic number. Nothing ties it to the project's other configuration, and every change to it means touching this scrolling logic.

I am moving the value into the project's Const class as MarginToScrollMap and importing com.brinotra.config.Const here. I am using Const rather than Config because the margin is a fixed tuning value, not something read at runtime. Const has to gain the field. It should probably stay 150 so the behaviour does not change. A check should pin down that a point just inside the margin does not trigger scrolling and a point just outside does.